The speed ball controller no longer fits the code around it. The wave ball view, the app list repository, the click-stats helper, the version checker and the URL helpers now use different names for the members it calls, so the controller stops the build. I want it brought back in line with those names so the project compiles. The speed ball should behave exactly as before: the wave animation starts on init, taps run the clean-or-upgrade flow, the safety-app lookup still works, and fast clean keeps its throttle and its delayed indicator reset.

The controller starts the ball's wave loop by removing any pending runnable and then posting it again with ViewCompat.postOnAnimation. It then stamps the view's start time. On a tap it reads the clean-tool switch and a dialog message from ClickStats. hasSafetyApp walks the cached app list held by AppListRepository. showUpgradeDialog asks VersionChecker about version 118 and passes a callback. runClean fetches a fast-clean URL through UrlRequest when the last request is more than 6000 ms old, and it posts a task 4500 ms later in both branches. Each of these steps includes a call whose member name the surrounding classes have since renamed.

The fix is to point every call at its current name. The view's runnable is now animator and its timestamp is animStartTime. The dialog-message helper is getCleanDialogMessage. The app list's field is apps, which fits how AppUninstallActivity reads result.apps from AppListLoader. The version check is checkVersion, taking the same arguments. The fast-clean URL comes from ApiUrls.getCleanUrlQihu, which DrawerButtonsFragment also uses for its own fast clean, so both paths build the request the same way. The version callback becomes ToggleCallback and the delayed task becomes HideIndicatorTask. I keep the call shapes, constants and string resources as they are. The aim is to compile against the current names without touching behaviour, so I leave the throttle, the delay and the version number alone.

runClean is private today. I am making it package-private, the same way DrawerButtonsFragment relaxes sendFastClean and showToast. The callback and task classes are separate classes that hold a reference to the controller. ToggleCallback probably has to call runClean once the version result arrives, much as CleanCacheCallback acts in onResult when no update is needed. I still need to check what ToggleCallback and HideIndicatorTask actually call on the controller, and whether they expect any other member to be reachable, such as waveBall or resultImage.

There are a few edge cases to watch. The remove-then-post order on the animator has to stay, or a second init would run two wave loops. hasSafetyApp must still return false for a null or empty apps list. The controller also calls getSupportFragmentManager on a value it discards; I leave that alone because it has no visible effect. I also need to confirm that getCleanUrlQihu takes the same device and flag and returns the same request that the old URL helper did. If it is a different endpoint, fast clean from the ball would change.

A test should check three things. First, initialising the controller twice leaves exactly one pending animator and sets animStartTime. Second, a second runClean within 6000 ms sends no new request, while the hide-indicator task is still posted 4500 ms later in both cases. Third, hasSafetyApp returns false for a missing or empty apps list and true when the target package is present. Beyond that, getting the project to compile is the main check here.